The base activity that swaps the action bar title for an inflated custom layout is called BaseActivity2. The name says nothing about what it does, and it reads like a leftover second version. It should get a descriptive name so readers of its many subclasses, like WebActivity, know what they inherit.

BaseActivity2 extends BaseActivity. It replaces the action bar title with an inflated layout and offers setters that look up ids in that layout without null checks. WebActivity and a number of sibling screens extend it, among them UserProfileActivity, OfficeLocationActivity, EmergencyActivity, both ContactActivity classes, ForwardEmailsActivity, ExploreDetailActivity and RouteDetailsActivity. The "2" suffix tells a reader nothing. ToolbarActivity's Javadoc has to point back to it by that opaque name.

I'll rename the class to CustomActionBarActivity, which describes its job. I'm not folding it into BaseActivity, because ToolbarActivity extends BaseActivity too and deliberately keeps a fixed centered-text layout. This is a pure rename, so behaviour shouldn't change. In WebActivity only the import and the extends clause change. Every other subclass needs the same edit, and so does the ToolbarActivity comment. I still need to search the whole project for any leftover mention of BaseActivity2, such as in other code or manifests. No new test is needed. The build compiling and the existing screens showing their custom action bar as before is the check.